Several screens (distance measuring, protractor, decibel meter, picture hanging) each build the same permission-explanation dialog inline, copying title, message, the "确定" button and the re-request step. I want one shared way to show this explanation, so the dialog looks and behaves the same on every screen and a fix only needs to be made once.

Right now DistanceActivity's camera permission request passes PermissionUtils a rationale lambda. It builds an android.app.AlertDialog with a title and message, sets it non-cancelable, and has a "确定" button that calls shouldRequest.again(true). ProtractorActivity, DecibelMeterActivity and HangActivity repeat the same chain word for word, and only the title and message strings differ. All of these screens extend BaseActivity. So I'll put a protected static helper there that takes a title and a message and returns a PermissionUtils.OnRationaleListener. Each call site then shrinks to rationale(title, message), and the AlertDialog import moves from the activities into BaseActivity.

I'm not making a custom dialog class like RequestPermissionDialog, which the explain step uses, because the rationale dialog should look exactly as it does today. The behaviour has to stay identical: the dialog is not cancelable, and pressing the button requests again. Any other screens that build the same dialog probably need the same treatment. A check should confirm the title and message on each screen and that pressing "确定" re-requests the permission.